Several binding classes check for and notify the loadStatus variable by the hard-coded id 75. If the project's variable ids are renumbered, these classes silently stop accepting loadStatus or fire change notifications for the wrong property. They should follow the project's current id for loadStatus instead.

Right now setVariable in this binding compares the incoming variableId against the literal 75, and setLoadStatus calls notifyPropertyChanged(75). The only thing tying 75 to the generated loadStatus id is a comment. Ids like this are assigned per project and can shift whenever a bindable variable is added or removed. If that happens, setVariable returns false for the real loadStatus id, and the notification goes to whatever property now holds 75. I'll reference BR.loadStatus in both places so the value always matches the generated id. That means importing the project's BR class and cutting the comment down to the part that is still true: any other id returns false.

The same literal appears in other binding classes that take loadStatus, and they need the identical edit so none of them keeps a stale number. A test should set the variable through setVariable(BR.loadStatus, …) and assert that it returns true and that the status is applied. It should also confirm that an unrelated id returns false. Finally, it should check that a property-changed callback receives BR.loadStatus.